The bottom-navigation selection listener cannot be read or maintained. It is written against opaque types and methods like `a0_2`, `b0_2`, `h_2`, `t_2`, `BottomNavigationView.b_2`, `a()`, `N()`, `c()`, `d()` and `k()`. They do not match the AndroidX, Material and Kotlin APIs the rest of the navigation code now uses. As a result, it does not line up with the navigation controller or the shared tab helper. The listener should be expressed in the real library types and method names, with its behaviour unchanged, so it compiles against the rest of the app and can be reviewed.

The listener implements the bottom navigation view's item-selected callback. When an item is selected, it first asks the fragment manager whether it may act. If not, it returns false at once without touching the delegate. For an id in `supportedNavGraph`, it does several things. It strips the deep-link extra from the activity intent. It enables or disables the back-pressed callback held in the `ObjectRef` depending on whether the item is `startId`. It swaps in the right host fragment and stores it in the live data holder. For any other id, it passes the item to `delegateListener`, or returns false when there is none. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. That makes this class the odd one out next to the navigation controller, which now holds a `FragmentManager` and a `MutableLiveData<NavHostFragment>`.

The mapping follows from how each name is used. The guard that blocks a fragment transaction is `FragmentManager.isStateSaved()`. The callback whose boolean flag decides whether back is intercepted is `OnBackPressedCallback`, and its setter is `setEnabled`. The holder that is read and then written on the main thread is `MutableLiveData`, with `getValue` and `setValue`. The listener interface is `BottomNavigationView.OnNavigationItemSelectedListener`, whose single method is `onNavigationItemSelected`. The `Function1` and `ObjectRef` imports also move to their real Kotlin packages. `NavHostFragment` comes from `androidx.navigation.fragment`.

One oddity is that the constructor took a `b0_2` but stored it into an `a0_2` field. I will make both a plain `FragmentManager`. That is what callers hand in, and it is what the tab helper's `obtainNavHostFragment` expects as its first argument. The alternative would be to keep a separate wrapper type for the constructor, but nothing in the listener needs more than `FragmentManager` offers. Keeping two types would only preserve confusion.

The shared helper is the main dependency. Its `obtainNavHostFragment(FragmentManager, NavHostFragment, int, int, Function1)` signature has to match exactly what the listener passes. So the current host read from the live data is cast to `NavHostFragment`, and the function is passed through untouched. The navigation controller, which builds this listener, already holds the same field types, so its construction call should line up. I still need to check every other place that constructs or casts this listener, and any other implementer of the listener interface.

The edge cases must survive the renaming unchanged. If the state is saved, the method returns false and the delegate is not consulted. The back callback may be null in the `ObjectRef`, so the null check stays. The enabled flag is true for every item except `startId`. The deep-link extra is removed only when the context is an `Activity`. An unsupported id with no delegate returns false. I keep the raw `Collection`/`List` and raw `MutableLiveData` field types here rather than adding generics, so casts and call sites behave as before.

A test should cover each path. With `isStateSaved()` true, the result is false and a mock delegate is never invoked. Selecting `startId` sets the callback disabled, and selecting another supported id enables it. After a supported selection, the live data holds the fragment returned by the helper, and the intent no longer has the deep-link extra. An unsupported id returns whatever the delegate returns, or false when the delegate is null.